The fragments still call the old catch-all helper class for their network check and screen measurements, and HomeFragment still uses the old divider decoration from the view package. Those helpers have been split up and relocated, so the fragments need to use the relocated equivalents. The home screen should behave exactly as it does now: the offline page appears when offline mode is on or the network is unavailable, content loads only when connected, and the list keeps the same drawable divider.

Today HomeFragment imports com.melveren.muzik.utils.Util and com.melveren.muzik.view.DividerItemDecoration. In onCreateView it inflates the offline_mode_homepage layout when sharedPreference.isOfflineModeOn() is true or Util.isInternetOn(baseActivity) is false. setContent repeats the connectivity check before calling loadContent, and otherwise hides homeRView. When the list is set up, it adds a DividerItemDecoration built from R.drawable.homepage_item_divider with two false flags.

The device-related helpers now live in app.util.DeviceUtils, and a drawable divider is available as session.DrawableDividerDecoration. I'll switch both imports and replace each call one-for-one. isInternetOn becomes isNetworkAvailable, keeping the same negation in onCreateView and the same positive test in setContent. The decoration gets the same four constructor arguments. I'm not redesigning the offline check or the decoration API here. A minimal rename keeps the branch logic identical across fragments. That matters because ExploreFragment, PlayListGroupFragment, MeFragment and SearchFragment run the same offline condition, and MeFragment relies on it matching between createMenuList and the layout visibility code. The main thing to confirm is that DrawableDividerDecoration's two boolean parameters mean what DividerItemDecoration's did; otherwise the first or last divider could silently appear or disappear.

The other fragments need the same import swap, with getDeviceWidth and density mapped to getScreenWidth and getDensity. A check should show the offline layout with connectivity off or offline mode on, a loaded list with dividers when online, and the hidden RecyclerView when connectivity drops before setContent runs.